The settings screen has fallen out of step with the shared title bar, dialog, cache, login and startup-task components it uses, and it also misbehaves. The favourite auto-download switch does not show the saved preference when the screen opens. After "check for update" finds a new version, the checking spinner stays up behind the update prompt. Logout only works for Weibo-type accounts holding a still-valid token. Every signed-in, non-guest user should be able to log out. The update prompt's answer should reach the code that starts the download.

The settings activity still calls helper methods under names the shared components no longer use. The title bar is set up through setBackActivity, setTitleText, setBarBackgroundColor and setBackIcon. Dialogs come from DialogFactory.createProgressDialog. The cache is cleared through ImageLoader.clearCache and measured with ImageDiskCache.getCacheSize. The version check goes through startupTasks.checkNewVersion, and the Weibo token is sent through loginWithWeiboToken. MainActivity, which changes alongside this, already builds its title bar with setTitleRes and setHomeIcon and opens dialogs with createLoadingDialog. So I am moving this screen onto the same names: setBackButton, setTitleRes, setBarColor and setHomeIconRes for the title bar, createLoadingDialog for the clear-cache, version-check, logout and Weibo-auth spinners, refreshDiskCache for clearing images, and DiskLruCache.getCacheSize for the size. The arguments stay as they are. The token call becomes loginWithPassword, still passing the account uid and the access token. That name reads oddly for a token login, and I want to look at the login manager before trusting it.

Some real behaviour is also wrong. When the screen fills its controls, it sets appPushCheck from settingPrefs but never sets favoriteCheck. The switch therefore shows its layout default, whatever the user chose before. I will set it from settingPrefs.isAutoDownloadFavArticle() next to the push switch, before the cache-size worker starts. I need to check that favoriteCheck is already bound by then, since a null there would crash the screen on open.

For the version check, clicking the entry opens a loading dialog and stores versionRequestId. When the "app_new_version_action" result arrives with what == 1, showUpdateDialog runs but the spinner is never dismissed. Since it was created cancellable, the user has to dismiss it by hand over the new prompt. I will dismiss progressDialog first, with a null check, because the field is shared and may never have been set on this path. The other result codes probably have the same gap. That needs a look, but I will not widen this change without seeing what they do. The update prompt is built with SimpleDialogFragment and only tagged "update". I will also give it downloadRequestCode so the DialogClickListener callbacks can tell a yes on this prompt apart from other dialogs. I still need to confirm the listener branches on that code and that the field is set before showUpdateDialog can run.

Logout is the largest fix. Today it only proceeds when account.login_type equals 2, and only if loadWeiboToken returns a token whose session is still valid. Any other signed-in user gets a dead button, and so does a Weibo user whose token expired, which is exactly when logging out matters. SinaWeiboShareActivity already treats account.isGuest as the test for a real login. I will use the same test here: if the account is not a guest, show the logout spinner and call loginManager.logout(). This also drops the token lookup, which was a null risk as written, since loadWeiboToken's result was used without a check.

Guests still see no response on logout, which matches the current guard for non-Weibo accounts. The cancel listener stays attached to each spinner, so a cancelled logout or version check behaves as it does now. The Weibo-auth spinner remains non-cancellable.

For tests, I would pin down four things. The favourite switch should reflect both stored values on open. A found-update result should leave no loading dialog showing and exactly one update prompt carrying downloadRequestCode. A non-guest account that is not a Weibo login should reach logout(), while a guest should not. Clearing the cache should end with the reported size covering both article files and the image disk cache.